The spring tide article in the knowledge section is missing its second figure, the legend for the tidal range. Readers see nothing where the diagram, its caption and its hint line should be. Screen reader users get nothing useful there either. The figure should show the tidal range legend with a little padding, followed by the caption and the hint line. Assistive technology should read the figure as one block using its alt text, not as a string of scattered labels. Without this the explanation of spring tides is incomplete and hard to follow.

The dispatcher picks what to compose from its `variant` field. Each variant casts the two arguments to a `Composer` and a `changed` int, then runs a guarded composable body. Variants 1 to 3 have bodies. Variant 0 has no body of its own, so the spring tide figure 2 slot has nothing behind it. The legend drawing itself is being added alongside as a `TideRangeLegend` composable among the knowledge-screen functions. What is still missing is the slot that places it and labels it for accessibility.

I give variant 0 a body in the same form as the others. It uses the same `shouldExecute((changed & 3) != 2, changed & 1)` guard and calls `skipToGroupEnd` in the else branch. Inside, I build a plain column: top arrangement, start alignment, and the usual reusable-node sequence. That sequence sets the measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier. Case 3 already uses exactly this sequence. I keep the order identical to case 3, and I keep it between the create-or-reuse branch and the child content, so the two stay easy to compare.

For accessibility I put `clearAndSetSemantics` on the column rather than plain semantics or merging. The legend is made of many small labels and the caption is a separate text. Merging would have a screen reader read all of them in a jumble. Clearing the children and setting a single description from `wissen_springtide_g2_alttext` gives one coherent announcement. The setter lambda is remembered and rebuilt only when `composer.changed(altText)` reports a new string or nothing has been stored yet. This matters when the locale changes: the text differs, and a stale lambda would announce the old language.

Inside the column go the legend, with a small padding modifier and changed flags of 6, and then `LabelUtil.showHinweis` with both the caption id and the hint line id and a final 0. Case 3 passes 0 as its second id together with a final 2. That probably means case 3 leaves out the hint line through a default mask. Here I want both lines, so I pass both ids and no default bits. I need to check that `showHinweis` really treats a final 0 as "use the given second id".

Several things have to exist for this to work. The three string resources need to be present in every locale. `TideRangeLegend` needs to be reachable from `LocationScreens` with the signature I call, taking a modifier, the composer and changed flags. Also, whatever builds the article body must construct the dispatcher with variant 0 for this figure. That wiring still needs a look.

A test should pin down the following. The figure node exposes the alt text as its only semantics, and the legend labels and caption do not appear as separate accessible nodes. The caption and hint line are both visible on screen. When the `changed` bits say nothing changed and skipping is allowed, the body is skipped. Recomposing with an unchanged string keeps the same semantics lambda instance, and a changed string replaces it.